The video editor screen has fallen out of step with the rest of the app. It still calls helpers and shared-state names that the app no longer uses, such as the old storage-root, folder-creation and total-duration names, an ad-hoc permission helper, an image loader and an action-bar helper. When storage permission is refused, the message it shows has no readable text. The ffmpeg binary is installed only when this editor opens, so tools launched from the home screen may find no binary. The editor should build and run against the current shared state and standard support libraries. A refused permission should tell the user to allow it. The binary should be installed as soon as the app starts.

Today the activity sets its three output folders through EditorState.baseDir and EditorState.createDirectory. It resets EditorState.totalDuration, and it divides ffmpeg's reported "time=" by totalDuration when it turns split and convert output into a percentage. EditorState now carries storageRoot (documented as the external storage path) and clipDuration, alongside startTime and endTime. So these references have to move to the current names. I expect EditorState to offer createFolder for making a folder under the storage root, but I still need to check that. The percentage code itself stays as it is. Only the divisor's source changes, still multiplied by 1000 because the parsed time is in milliseconds.

The activity also depends on small wrappers: PermissionUtils.checkSelfPermission, PictureLoader.with for the thumbnail, and getActionBarHelper().getActionBar(). The denied-permission branch calls Snackbar.a(rootView).a(), and I can't tell what those calls mean. None of these wrappers earn their keep. ContextCompat.checkSelfPermission, Glide.with, and getSupportActionBar from BaseActivity do the same jobs in the standard way. The ExtractMusicActivity is moving to BaseActivity and getSupportActionBar too, so the editor should match it. For the Snackbar I'll use make with rootView, the text "Allow Permission First !" and duration 0, then show, so the user actually reads why nothing happened.

The larger need is ffmpeg installation. FfmpegInstallTask is an inner, non-static AsyncTask. It reaches VideoEditorActivity.this for getAssets() and for the instance field ffmpegAssetNames. That ties installation to this screen. The extract-music tools and the others opened from home run the binary from the same fixed path without ever passing through here. I could duplicate the copy logic into the application class. I'd rather make the task a public static class that takes a Context, and make ffmpegAssetNames static. Then the application can start it at launch with its own context, and the editor keeps calling new FfmpegInstallTask(this).execute() as a harmless second attempt. Keeping one copy routine means the path "/data/data/com.dream.photovideoeditor/ffmpeg" is not repeated in a second copy routine. It must still match the executable path in SplitVideoTask and ConvertVideoTask.

Two installs can now race: one from the application and one from the editor. The copy only runs when the file is missing, and an existing binary is never overwritten. So the likely worst case is two copies writing the same file at nearly the same moment. I'll look at AssetCopier to see whether it writes in place. An IOException during the copy is only printed, so a failed install leaves no binary and later jobs fail; that behaviour doesn't change. Holding an activity Context in a static task is fine for a short copy, but the application's call should pass its own context.

setupPlayer still zeroes startTime, endTime and now clipDuration before loading the clip. I need to confirm clipDuration is set from the clip before any split or convert job reports progress. Otherwise the percentage has nothing sensible to divide by.

Tests can use the Robolectric helpers that build real media with the machine's ffmpeg and register durations with the retriever shadow. They should pin down several things. The install task copies the asset only when the target is absent and leaves an existing file alone. It works when given a plain application Context. The output folders end up as storageRoot plus appFolder plus the folder name, with a trailing "/". A refused permission shows the "Allow Permission First !" snackbar. And a "time=" of 6 seconds against a clipDuration of 12 seconds reports 50%.